When merging freshly fetched look-around feed items with the cached list, the oldest item in each new batch is always silently dropped. Users miss the final feed entry of every page. The merge should return every qualifying new item, including the last one.

In HotSpotUtil, after filtering the new batch into filtedLists, the code finds the first index i whose createTime passes the cache boundary. It then copies filtedLists.subList(i, newsize - 1). Because subList's end index is exclusive, the element at newsize - 1 is never included. In the second branch, the search loop also stops at i < newsize - 1, so the last element is never even compared. If only the final item qualifies, i ends up as newsize - 1 and the sublist is empty. The existing non-empty check then rejects that result, and the method falls through to whatever follows. That is probably also wrong.

The fix is to use newsize as the exclusive bound in both subList calls and to let the second loop run to i < newsize. I keep the existing i <= newsize - 1 guard, so a loop that finds nothing, leaving i == newsize, still skips the copy. A test should cover three cases: a batch where only the last item is older than the cache boundary, a batch where all items qualify, and a single-element batch. Each should return that tail element.